The transfer screen tests include a case that presses Back while the "from" or "to" account list is open and expects to land back on the Transfer screen without the tab or activity finishing. This check is no longer wanted in the suite, so it should go. The remaining transfer tests should still compile and pass with nothing unused left behind.

Right now `backKeyOnAListGoesBackToTransferOnly` opens the list for `R.id.transferfrom_layout` and presses Back. It checks that `Screens.inTab(tabs)` is still a `Transfer` showing "Select From Account". It then picks `CHECKING`, does the same for `R.id.transferto_layout`, and finally asserts that neither `tabs` nor its current activity is finishing. It relies on a private `backKey` helper. That helper dispatches a `KeyEvent` down/up pair for `KEYCODE_BACK` to the list activity and then idles the main looper through `shadowOf`. The test and the helper only matter together, so I delete both rather than keep `backKey` around with no caller. Disabling the test would leave dead code in the file.

With the helper gone, `android.view.KeyEvent` has no other user in the file, so its import goes too. `Looper` and `Activity` are still imported. I need to confirm that other code in the file uses them, along with `Arrays`, `assertSame` and `shadowOf`, so nothing ends up as an unused import. No new test replaces this one. The useful check is that the remaining tests, such as the dollars/cents format error case that ends just before it, still compile and pass unchanged.